The settings row widget SettingItemView relies on small project-specific helpers for switch callbacks, colour and drawable loading, and empty-text checks. These helpers are unclear and tie the widget to extra packages. It should work with the standard Android and AndroidX APIs instead, so it is easier to read and maintain, and its behaviour stays the same.

Today the switch listener is a SwitchCheckListener built with the view and an integer kind of 0. What that kind selects is unclear, but it probably forwards the new checked state to checkChangeListener. I'll type onCheckedChange as CompoundButton.OnCheckedChangeListener and build it as a lambda that calls checkChangeListener?.invoke(isChecked). That states the behaviour directly, and a null callback stays harmless. Clicking the row still calls swCheck.performClick(), so it still goes through this path.

For ColorLoader, DrawableLoader and isEmptyText, I'd rather use import aliases to ContextCompat and TextUtils.isEmpty than rewrite every call site. This keeps the change small and matches the sibling widget, which gets the same ColorLoader and DrawableLoader aliasing. I still need to check that each existing call matches the ContextCompat signatures, taking a context and a resource id. I also need to check that the old empty check treated null the way TextUtils.isEmpty does. A test should pin down two things: toggling the switch, directly or by tapping the row, passes the correct boolean to checkChangeListener, and nothing fails when no callback is set.